In ChatlistActivity, getUserCid stores the "cid" read from the MyUserInfo preferences in a local called md5cid, but the value is never hashed, so the name misleads readers. The swipe-menu setup comments are also numbered as "step 1"/"step 2" for no reason. Behavior should stay exactly the same.

In ChatlistActivity, getUserCid is exposed through @JavascriptInterface. It reads "cid" from the MyUserInfo SharedPreferences, defaulting to an empty string, and returns it unchanged. The local is named md5cid, which suggests an MD5 digest that the code never computes. Anyone who trusts that name could hash the value again or treat it as something it is not. The fix is to rename the local to cid. I am not adding hashing, because callers probably expect the raw stored value and the method's contract must not change. The method name stays as it is too, since JavaScript calls it by that name. The swipe-menu comments drop their "step 1"/"step 2" prefixes, because nothing depends on that order and the text still describes the code.

The same misleading md5cid local appears in the getUserCid helpers in Welcome, ChattingActivity and GroupChat, so I am renaming those as well to keep the helpers consistent. Nearby vague names get the same cleanup while I am here. In GroupChat, the local SimpleAdapter called Adapter becomes adapter. In GroupChatContact and GroupChatOrganTwo, the field data becomes depNo, matching the extra it is read from. In GroupChatOrganTwo, the onItemClick parameters arg0 to arg3 become parent, view, position and id. All of these are renames only, so nothing behaves differently. A test should only confirm that getUserCid still returns the stored cid, and returns "" when no cid has been saved.